The pull-to-refresh header in the POCO store drives its loading indicator through two calls, `i()` and `h()`. Their names say nothing about what they do. One starts the indicator's animation and the other stops it, and a reader of the refresh-state handling has to look elsewhere to tell which is which. The indicator view offers plain, readable start and stop methods. The header should use them so each state clearly shows whether the spinner runs or halts. The on-screen behaviour in every refresh state must stay exactly as it is today.

The header's state handling has several branches guarded by `ShopApp.isPOCOStore()`. In each one it hides `loadingImage` and sets a visibility on `loadingView`. It then calls either `i()` or `h()` on `loadingView`. From how the calls sit, `h()` appears in the states where refreshing is under way and the indicator should animate. `i()` appears in the states where it should be idle, including the two-level state where `loadingView` is set to GONE. The mapping is clear: `h()` means start and `i()` means stop. The indicator view, `AVLoadingIndicatorView`, has public `startAnimation()` and `stopAnimation()`, so I will swap each call for the matching named method.

I considered keeping the terse calls and adding comments, but that only papers over the names. The view's named methods are its real API. Similar renames are going on in other files, such as `actionBar.l()` becoming `hide()`, so following that pattern keeps the codebase consistent. The visibility calls, the image toggles for `twoLevelImage` and `arrowImage`, and the non-POCO path all stay as they are.

There is one edge worth checking. In the two-level branch the view is set to GONE before `stopAnimation()` runs. `stopAnimation()` clears the `animating` flag and stops the indicator whatever the visibility, so the order is harmless. In the running states, visibility is set to VISIBLE first and `startAnimation()` comes after it. That order matters, because `startAnimation()` only starts the indicator when `getVisibility() == VISIBLE`, and the existing order already satisfies this. Even if the view became visible later, `onVisibilityChanged` would restart it, since `animating` stays true. I still need to confirm that the `loadingView` field is declared as `AVLoadingIndicatorView`, or a type that exposes these methods.

A test should drive the header through each refresh state under the POCO store flag. In the loading states it should assert that `loadingView` is visible and animating. In the idle states it should assert that the view is visible and not animating. In the two-level state the view should be GONE and stopped. The test should also check that repeated state changes leave no animation running after refresh finishes.